When no one is signed in, the settings screen's navigation drawer misbehaves. Tapping a gated item opens the login screen, but the item's own screen often opens as well. Profile also counts as gated here, although the other screens leave it open to signed-out users.

The drawer header's name, email and image are looked up in a way that can fail before the drawer is laid out. If the encrypted preferences can't be created, signing out crashes.

Wanted: signed-out users are sent only to login, and get the same exemptions as on the other screens. The header fills in reliably, and sign-out works when encrypted storage isn't available.

In the drawer's item listener, a missing current user leads to an intent to Main2Activity with "no_login" when the tapped item is anything but info or settings. That block doesn't return, so the per-item branches further down still run. The user can get the login screen and the destination at once. Profile isn't in the exemption list, while Compass and projects let info, profile and settings through, and bilgi and systemSelection both let profile through. I'm adding profile to the getCurrentUser check and returning false right after startActivity, so the listener stops there. I'm making the same change in the other activities' listeners. I'll reword the comment to say login opens "instead".

One edge case is the sign-in item. For a signed-out user it isn't exempt, so the check opens login and returns before the sign-in branch runs. That branch only clears the checked state, so the user still reaches the login screen. I'll confirm that leaving the checked state alone in that path looks acceptable. I'm keeping the return inside the existing guard rather than restructuring the whole if-chain into else-ifs. That keeps the edit small and matches the other screens.

The header TextViews and the ImageView are fetched with the activity's findViewById. The header belongs to the NavigationView and may not be reachable that way until the drawer is laid out, so image.setImageResource can hit null. Going through navigationView.getHeaderView(0).findViewById reaches the inflated header directly. It doesn't depend on layout timing.

For preferences, EncryptedSharedPreferences.create sits in a try. If it throws, sharedPreferences stays null and editorx is never assigned. The sign-out completion handler later calls editorx.putBoolean("subscribed", false) and would crash. I'll fall back to prefs2.edit() in that case. Prefs2 is probably the default preferences, and I need to check that it's initialized before this point. The subscribed flag then gets cleared wherever it was written. I believe SubsDatabase writes to the default store in the same failure case, but I should check that the two agree. The comments in the try block and the completion handler need to say this instead of "stays null".

Tests should pin down the following. A signed-out tap on a gated item starts only Main2Activity with no_login, and no destination activity. Info, profile and settings stay reachable while signed out. The header views resolve to non-null right after onCreate. When encrypted preference creation fails, sign-out completes without a crash and clears "subscribed" in the fallback preferences.